The test suite checks whether views are actually drawn on screen in several different ways. Some tests call a helper on the start-screen test base class, some reach into the search server rule, and some read a "drawn" rectangle for top and bottom edges. Tests that do not extend the start base still import it only for this check. I want one shared way to ask "is this view on screen?" and "where is it drawn?" that works for any view, including views inside fragments. A failed check should also explain itself, instead of tripping a bare assertTrue.

In HomeActivityTest, onScreen(home, R.id.…) and drawn(home, R.id.…) come from StartTestBase. They take an activity and an id, and drawn returns something with top and bottom fields. SearchActivityTest and SRPActivityTest do not extend StartTestBase, yet they call StartTestBase.onScreen and StartTestBase.drawn statically. FragmentHomeTest and the older Gen1 and results tests use SearchServerRule.onScreen(view) instead. So there are probably two parallel implementations, and the rule class is carrying a drawing check that has nothing to do with serving searches.

I will put one helper in the root test package so any test can import it without depending on the start or search packages. It will take a View, not an activity plus an id. Fragment tests only have tab.getView(), so a view-based API covers every caller, while the activity-plus-id form does not. It will offer three things. The first is an asserting form that fails with a message, for the plain on-screen checks. The second is a boolean form, shows, for callers that wrap it in assertTrue. The third is bounds, returning the drawn rectangle as an array of left, top, right and bottom. That means index 3 replaces .bottom and index 1 replaces .top.

One edge case is findViewById returning null. The asserting form should fail clearly on that, not throw a bare NullPointerException. The values these tests pin down must stay the same: a bottom edge of 800 for bottom_navigation on both HomeActivity and CouponSRPActivity, and a top below 300 for list_container in the gas results. If the new bounds disagree with the old drawn rectangle, those tests will tell me.

Beyond the test files, the old onScreen and drawn helpers in StartTestBase, and onScreen in SearchServerRule, should probably go once no caller remains. I still need to check for other users first. The now-unused StartTestBase imports in SearchActivityTest and SRPActivityTest come out. The existing tests, passing with the same expected numbers, are what confirm the new helper measures the same thing.